In the water sensor settings screen, the push-notification toggle stays in the position the user tapped when the server call fails or the server returns a non-zero code. The UI then shows a setting the server never saved. The toggle should return to its previous state whenever the update is not accepted.

At present the `Okhttp.postString` callback for `SET_PUSH_SETTING_URL` has an empty `onError`. In `onResponse` it calls `tb_setting.setChecked(bol)` only when `code` is 0. The click has already flipped the switch, so a failure or a rejection leaves it showing `bol`, and that disagrees with the server. The comment there describes this behaviour, so it also has to change. I want both the error path and the non-zero branch to set `!bol`, which is the state before the click. Reloading the setting from the server would be heavier, and reverting locally is enough for this. The same pattern sits in the other sensor, light and lock settings activities, so I am fixing those the same way to keep them consistent.

One thing still needs a look. A `JSONException` in `onResponse` only prints the stack trace and leaves the switch as clicked. I also need to check whether `setChecked` fires the change listener again and sends a second request. A test should cover four cases: code 0 keeps `bol`; a non-zero code shows `!bol`; a network error shows `!bol`; and reverting causes no repeated post.